Callers elsewhere in the app need to reach two subtitle operations on SubtitlesApi under the names they already use: fetching one video's caption styles for a language, and deleting subtitle history records. The wanted outcome is that they work unchanged and send exactly the same requests as the existing style-fetch and subtitle-delete calls.

SubtitlesApi already has getSubtitleStyles, which loads one video's styles in one language, and deleteSubtitles, which takes a list of uniqids plus a type and deletes them. Other code is probably written against the names getCaptionsStyle and deleteHistories, which this object does not offer, so those calls do not resolve. Other API objects get the same treatment: QuaveNiaApi gains mergeVideo and saveCaptions that forward to existing calls, and SpeechTextRepository gains retryTask.

Copying the request bodies would leave two copies of each request that could drift apart. Renaming the existing functions would break their current callers. So I add thin expression-bodied functions that forward every argument unchanged. I keep the exact parameter types: a BaseActivity for styles, and an ArrayList plus a LifecycleOwner for deletion. A test should check that each new name sends the same request as its target and passes uniqid, lang, type and the callback through unchanged.